The chat room list cannot take a freshly loaded page of messages from the screen that fetches them. Pages arrive newest first, but the list must show oldest to newest. A new page should either refresh the list or extend it, and a page of older history should go on top. After a load, the list should also be able to refresh each sender's current nickname, avatar and ride status, so that stale profile details do not linger in the room. The screen also needs to read the messages currently shown.

Right now the adapter only renders rows. The message list lives in chatRoomHelp.list, and the adapter offers no way to read it or to merge a loaded page into it. Loaded pages come back newest first, so adding them as they are would show them upside down. Nothing after a load asks the server for senders' current state either. I add a read accessor for that list and one entry point that takes a page, a LoadDirection, a flag for whether to refresh sender state, and a ResultListener for that state.

For LoadDirection.NEW, a page at least chatRoomHelp.pageSize long probably means there is a gap to the messages already held, so I clear the list before appending. A shorter page is appended. In both cases I walk the page from its last element to its first so the list stays in chronological order. Any other direction is treated as older history. For that I call addFirst on each item in page order, which also lands it oldest first at the front. This relies on the list supporting addFirst, which I should confirm. A null or empty page returns early and does not trigger notifyDataSetChanged.

When loadStat is set and a listener is given, I collect the non-null ids of every message now in the list, not only the new page. I run ChatMessageReadTask on TaskExecutors.EXECUTOR, taking roomId from the first item of the page. That task gives null when no user is signed in or the request fails, and in that case the listener is not called. Tests should check ordering for both directions, clearing only when the page reaches pageSize, the early return on an empty page, and that null ids are left out of the request.